The energy gun, blade and drill items each repeat the same setup and the same display code. That covers single stacking, full 3D rendering, placement in the mod's creative tab, naming and texture, the empty-and-full creative list entries, and the charge-based durability bar. Any fix or tweak to this shared behaviour has to be made three times, and the copies can drift apart. The behaviour should live in one place, and all three items should look and act as they do now.

ItemWeaponSC, ItemBladeSC and ItemDrillSC all extend Item directly. In its constructor each one calls func_77625_d(1), func_77664_n() and func_77637_a(ModCreativeTab.TAB), then sets its unlocalized name and texture from its type's key. Each also overrides func_150895_a to list empty and full stacks through GearChargeSC.emptyAndFull, sets showDurabilityBar to true, and reports getDurabilityForDisplay as GearChargeSC.spent against type.maxCharge. The only thing that differs between the three is the capacity, the name and the texture. So I'll pull everything else into an abstract base class, ItemGearSC, whose constructor takes those three values and stores the capacity for the overrides.

I'm using inheritance rather than a static helper called from each constructor, because the three overrides are methods on Item and a helper can't share them. Each subclass passes type.maxCharge and keeps its own naming. The weapon's texture string "siliconage:weapon_" + key differs from the camel-cased blade and drill names, and those strings have to stay exactly as they are or the textures will break. The subclass still assigns its type after super() returns. That's fine, because the base only reads its own capacity field. The imports of ModCreativeTab, CreativeTabs and Item become unused in each subclass and should go. List is still imported and probably still used by the tooltip override, which needs a look. A test should check that each item still has a stack size of 1, lists two creative stacks (empty and full), and reports the same spent fraction as before.